In SettingActivity, the injected CardRepository field is called pushService. The name suggests a push service, but the field holds the card repository, and it is the object used to fetch custom ad info. It should be named for what it is, like the card repository fields in the related activities and fragments, so readers are not misled.

SettingActivity declares an injected CardRepository under the name pushService, and loadAdvInfo calls pushService.getCustomAdv. The members injector assigns that field in two places: in injectMembers and in the static injectPushService helper. Both read from pushServiceProvider, which is typed as Provider<CardRepository>. The name is simply wrong for the type. Across the project I'm giving the CardRepository fields a consistent cardRepository name, in CardWrapActivity, ShareP2PActivity, QrpShareFragment and here.

I'll rename the field and update the getCustomAdv call and both injector assignments together. If any one of them is missed, the project will not compile. I'm leaving the provider parameter and the injectPushService method name as they are, because renaming those would reach into callers. Other classes probably don't touch SettingActivity.pushService, but a project-wide search still needs a look. There is no change in behavior, so the check is that the project compiles and that loadAdvInfo still receives a non-null repository after injection.